The single-value source type has no way to hand itself to a reusable transformation and keep chaining. It also has no way to end with a fixed value once it succeeds. Callers have to wrap or re-map by hand at each site. Both operators should be available as chainable methods on the source.

AbstractSource5 already offers map, flatMapPublisher and doOnSubscribe, but nothing takes a StreamTransformer. StreamTransformer.apply returns a ResultListener2, and that is not always an AbstractSource5. When the result already is a source, I return it as is so nothing gets wrapped twice. Otherwise I wrap it in an anonymous AbstractSource5 whose subscribeActual calls result.onResult(observer). That assumes onResult is how a ResultListener2 receives an observer, which I should confirm. A test should cover both branches: a transformer that returns a source comes back as the same instance, and one that returns a plain listener still delivers its value to the observer.

For the fixed ending value, map(ignored -> value) is enough. The upstream's success value is dropped. Errors probably pass through map untouched, so the replacement value should only appear on success. The value is captured when the method is called. A test should show that a failing upstream still fails, and that a succeeding one yields the given value.